After the Home screen's activity is recreated, for example after a rotation or after the process is restored, the pager's pages come back, but Home loses its references to them. Anything in Home that talks to the home feed, NoahGram, the NoahTube pages or the all-videos page quietly does nothing until those pages happen to be built again. Home should keep working with whichever page instances are actually on screen, including pages restored by the system.

FragmentAdapter, a FragmentPagerAdapter, sets fields such as fragmentHome, fragmentNoahGram, noahTubeHome, noahTubeBrowse, noahTubeSearch and videosAll only inside getItem. As its comment says, getItem runs only when the pager has no fragment for a position. After recreation, the FragmentManager restores the old fragments, and the pager reuses them by tag without calling getItem. So the fields stay null even though the pages exist. Callers null-check the fields, which is why this fails silently instead of crashing.

The natural hook is instantiateItem. It runs for every page the pager attaches, whether it is newly created through getItem or found in the FragmentManager. I'll override it, call super, check the returned object's type, and assign the matching field. That is more reliable than looking fragments up by tag, because FragmentPagerAdapter's tag format is internal. Checking the type rather than the position keeps working if the tab order changes. Placeholder pages fall through the checks, so no field is set for them. The getItem assignments can stay; they are just redundant now. The null checks still matter for pages that are not built yet. I need ViewGroup imported and the class comment updated. A test should recreate the activity and confirm that each field points at the restored fragment instance, not a new instance or null.